The view holder for order list items offers its child views only through Java-style getter functions such as getTvOrderPrice(). Kotlin callers can't reach them with property syntax, and the style doesn't match the property-based view access used elsewhere in the app. The holder should expose each child view as a nullable read-only property that keeps the current lookup behavior.

OrderViewHolder has eight functions, each named get plus the view name, such as getLlOrderProductsArea or getBtnConfirmReceipt. Each returns getViewOrNull for one R.id, so it returns null when the item layout lacks that id. That behavior is correct. The problem is the shape: a Kotlin function called getX does not become a property x, so callers have to write holder.getTvOrderPrice() instead of holder.tvOrderPrice. This also clashes with the property-style view accessors used for activities, for example llOrderProductsArea and btnCheckLogistics on Activity.

I'm turning each function into a val with a custom getter, not a backing field. A stored property would run the lookup only once, at construction. A getter keeps the current lookup on every call and keeps the nullable types unchanged, including llActionArea typed as View. The JVM getter names stay getTvOrderPrice and so on, so Java callers keep working. Kotlin call sites that use function-call syntax will break, so I need to find every use of OrderViewHolder, probably in the order adapters, and switch it to property access. A test should check that each property returns the view for its id and returns null when the layout omits it.